On the commercial property list screen, the "nearby" popup misbehaves when the area data has not loaded, for example when the area request fails. Tapping the subway tab still switches to it, which leaves the popup showing an empty or inconsistent list. The popup should stay on the area tab until there is subway data to show. Reopening the popup should highlight whichever tab is actually selected, and the popup should not be left open when the screen is destroyed.

In the popup set-up, `qy` is always coloured red, whatever `mNearbyIndex` holds, and `dt` is never coloured. So after a user picks the subway tab and reopens the popup, the highlight is wrong. The `dt` click handler checks only `mNearbyIndex != 1`. It then recolours both labels, hides `childListView` and switches, even though `mNearbyList` may hold a single entry or nothing at all because the area request has not returned. The subway data lives beyond the first element of `mNearbyList`, so I'll guard the switch with `mNearbyList.size() > 1` and do nothing otherwise. That is simpler than disabling the view or reloading from inside the handler. I'll also set both label colours from `mNearbyIndex` each time the popup is built.

In the area response handler, `mNearbyListG` is refilled from `mNearbyList.get(0).grouplist`, but the adapter is never told. If the popup already exists, its list goes stale, so I'll call `notifyDataSetChanged` on `mNearbyAdapterG` when it isn't null. In `onDestroy` I'll dismiss `mPopupWindow` if it is showing, so the window is not leaked. A test should make the area request return a server error, open the nearby popup, tap the subway label, and assert that the area label is still red.